Our view models start network requests through two differently named helpers, and the callers don't agree on parameter names either: onRequest, apiCall, request or requestAction for the call itself; onSuccess for the result; onError, onFail, onFailure or onFailed for errors. Reading or copying a call site means first working out which variant it uses, and mistakes only show up at compile time. Every view model, starting with the answer-questions screen, should start requests with one helper and one set of argument names. What each screen does on success or failure should stay exactly as it is.

In AnswerQuestionsViewModel most requests go through runNetRequest with the named arguments onRequest, onSuccess and onError. The getWordQuestion call passes its lambdas positionally. The endReviewSet call already uses launchNetRequest, but with the same onRequest/onSuccess names. Other view models in the project use a mix of their own. TagsViewModel passes apiCall, FeedViewModel and BlockViewModel pass request, ChooseIntroVideoViewModel passes requestAction, and the failure lambda is called onError, onFail, onFailure or onFailed depending on the file. So the cause is that there are two helpers and several spellings of the same three roles. Nothing about the actual behaviour differs.

I am settling on a single entry point, launchNetRequest, with requestBlock, successBlock and errBlock as the argument names. Renaming runNetRequest's parameters alone would still leave two functions that do the same thing, and every new screen would have to pick one. Keeping runNetRequest as the surviving name would mean touching the call sites that already use launchNetRequest anyway. Those include endReviewSet here and calls in TagsViewModel, FeedViewModel and UserPresentViewModel. Spelling out requestBlock, successBlock and errBlock at every call site also makes the three roles obvious without looking up the helper.

Several edge cases need care in this file. The getWordQuestion call passes its lambdas by position, so it only needs the function name changed. I still need to check that the unified helper takes the request lambda first and the success lambda second. Otherwise that call would bind its lambdas to the wrong roles. The getWordQuestion and endReviewSet calls pass no error lambda at all, so errBlock must keep a default. That default probably has to be a no-op that matches whatever the old helpers did, which I still need to look at before relying on it. The error lambdas everywhere take two ignored parameters, and errBlock must keep that two-argument shape. Labeled returns are another trap: TagsViewModel's search callback uses return@runNetRequest, and that label has to follow the rename to return@launchNetRequest. I'll scan this file for any such labels too.

Behaviour has to stay the same. Every success path still dismisses the flag loading or plain loading it dismissed before. Every error path still calls dismissFlagLoading, dismissLoading or the caller's onError exactly as now. In onNextSetClickFinishStep1, the appCompatActivity passed in is the one dismissed, not the stored activity. In the pronunciation lookup, a failure still routes to onError. I'm only renaming the function and its named arguments and leaving the lambda bodies alone.

Beyond this file, every caller of either helper must move at once, or the build breaks. That covers ContributeMainViewModel, TagsViewModel, FeedViewModel, ChooseIntroVideoViewModel, BlockViewModel, UserPresentViewModel and others. It also covers the class comment in BlockViewModel that names runNetRequest. The helper itself probably lives in BaseNetViewModel. I'll need to confirm whether runNetRequest can be removed there or should stay briefly as a deprecated forwarder. I also need to check whether some callers, like the searchJob assignment in TagsViewModel, rely on a Job being returned.

The compiler catches most of this, since a wrong argument name fails to build. A test should fake the repositories in AnswerQuestionsViewModel and check several things. On success, the loading indicator is dismissed and state such as wordMiningStat and status moves to FinishedStep2. On failure, loading is still dismissed and the pronunciation error callback fires. endReviewSet still makes no request when setHash is empty or status is None. A small test of the base helper should show that it forwards request results to successBlock, routes failures to errBlock, and tolerates a missing errBlock.